The message list screen calls lifecycle and resource methods under short names (M(), K(), b()) that do not match the Fragment API the rest of the app now uses. As a result, the screen probably won't build against that base class, or its teardown and resume logic never runs. That would leave a stale cached instance behind and let the list drift out of sync with the store. I want the fragment to hook into the real destroy and resume callbacks and to load its dialog, toast and count texts through the normal string lookup, matching the other fragments.

Right now MessageListFragment overrides two methods named M() and K() and fetches strings with b(int). M() calls super and then drops the static cached instance, so the next getInstance() builds a fresh fragment. K() calls super and reloads whichever tab was last selected with refreshList(showReceived). b(int) supplies the toast text for the no-selection case, the delete confirmation dialog's message and buttons, and the count label ("0" text versus count plus suffix). The names are unclear. The comments already describe the intent as destroy and resume behaviour, and the call log fragment is being moved onto onDestroy(), onResume(), setUserVisibleHint() and getActivity() at the same time. So this file needs to line up with the standard Fragment lifecycle as well. Otherwise the @Override annotations probably no longer match anything in the superclass.

The fix is a straight rename to onDestroy(), onResume() and getString(int), with the bodies unchanged. I'm deliberately not moving the cache-clearing into onDestroyView() or onDetach(), and I'm not moving the refresh into onStart(). The comments tie the cache lifetime to destroy and the reload to resume. Changing which callback does the work would alter behaviour beyond what's needed here. I keep the super calls first, as they are now. The numeric resource ids stay as they are. Swapping them for R.string names would be nicer, but I can't be sure of the mapping from here, so I'm leaving that out.

A few edge cases matter. onDestroy() clears the static only for this fragment, and getInstance() hands out the shared instance until then. So after a destroy, nothing should still hold the old one expecting it to be live, and that's worth a quick look at the callers. onResume() wraps refreshList in the existing try/catch feeding handleError, and that stays as is. getString() needs the fragment to be attached. Every call site is inside click handling or the refresh path, which run while the fragment is attached, just as b() did. The comments that mention M() and K() need to read onDestroy() and onResume(), so they don't point at names that no longer exist.

Other fragments, including CallLogFragment2, get the same treatment, along with its PreferenceStore import moving to the chat package. I should grep for any remaining M(), K(), b() or r() uses in fragments. For tests, I want to check three things. After onDestroy(), getInstance() must return a different object than before. onResume() must call refreshList with the current showReceived value. The delete dialog and count label must show the resolved strings, including the zero-count text and the count-plus-suffix form.